KeyValuePair compares Object[] values by content in equals, but hashCode uses the array's identity hash. Pairs that are equal can therefore hash differently and misbehave in hash-based collections. Equal pairs should always produce the same hash code.

Right now equals checks whether this.value is an Object[] and, if so, calls Arrays.deepEquals on it and keyPair2.value, casting the other side without checking it. If the other value is not an Object[], that cast throws a ClassCastException instead of returning false. hashCode calls this.value.hashCode(), which for arrays is the identity hash, so two content-equal pairs usually land in different buckets. The existing comment even admits this. I could drop the content comparison and fall back to identity, but callers probably rely on array pairs being equal by content, so I'll make hashCode match equals by using Arrays.deepHashCode when the value is an Object[].

In equals I'll require both values to be Object[] before the deep comparison. A mismatch then falls through to this.value.equals, which returns false for an array against a non-array. I'll also update the comment. Primitive arrays such as int[] are still compared and hashed by identity on both sides, so they remain consistent with each other. A test should check that two pairs with equal keys and equal nested Object[] contents are equal and have the same hashCode. It should also check that an array-valued pair compared with a non-array-valued pair returns false rather than throwing.